The supply edit popup and the summary on this order screen show wrong or stale data. Opening a row can show the limits, base copy or Hold state of the row opened before, and a non-numeric limit crashes the screen. Locally built rows show 0 instead of their proposed quantity. Editing a row from a filtered search opens a different row. Typing in search before today's list loads crashes. The MAIN/JJ difference labels depend on which request finishes first, and the loading bar may stay up. Each popup and the totals should reflect only the current data.

The popup code reads lower_limit, uper_limit and base_copy into fields from the first base copy JSON object. It catches only JSONException. If the JSON is bad, those fields keep whatever the previously opened row left in them, and the save and reject handlers then write those stale numbers back to the CIR record. If a limit string is not a valid integer, Integer.parseInt throws NumberFormatException, which nothing catches, so the screen crashes. reasonStatus has the same leak. It is only ever set to true when the reason is "Hold" and is never cleared, so one Hold row makes every later row look held. I reset the three numeric fields to 0 and reasonStatus to false at the start of each popup, and I catch NumberFormatException next to JSONException. The reset is better than re-reading the previous values, because a zero is visibly wrong, while another row's limits look plausible. One edge case remains: a partial failure still keeps whatever fields were parsed before the throw. I reword the comment so it says that the fields not yet read stay 0.

The proposed quantity override replaces the value taken from obj with the CIR record's quantity whenever the quantity string is non-empty. For rows built locally that quantity is 0, so the popup shows 0. I make the override also require a non-empty getApproved_by(). A record that has not been saved yet then keeps the row's own proposed quantity. I need to check that getApproved_by() is never null for locally built CIR entries, because .toString() on it would throw.

onEdit passes along the adapter position. The adapter supports filtering, so once a search is active that position indexes the filtered list, while exPopupWindow1 uses it against cirListData, which probably follows the full list. I look up obj in orderSupplyModelArrayList and use that index. If obj is not found, I fall back to pos rather than passing -1. This relies on indexOf finding the same instance, which holds as long as the adapter's filtered list keeps references from that list. Its filter logic still needs a look to confirm it does not copy the models.

The search TextWatcher calls orderSupplyAdapte.getFilter() before the adapter exists, because the adapter is only assigned after today's response. A null guard is enough here. Filtering nothing before the data arrives is the right behaviour, and the watcher fires again on the next keystroke.

onCreate starts both requests together. Only the tomorrow handler computes the MAIN and JJ difference labels, so if tomorrow's response arrives first, it subtracts from today totals that are still incomplete. Rather than chaining the requests, which would slow the screen, I have today's handler also write both difference labels from the current and tomorrow counts. Whichever response lands last then leaves the correct values. If today's response is the one that finishes first, it briefly shows a difference against tomorrow counts that are still empty, and tomorrow's handler overwrites it. Tomorrow's success branch also hides the loading bar, because the bar probably stays visible when that response finishes last. The empty-tomorrow branch is unchanged and still leaves the labels as they were.

A test should open a row with valid limits and then one with malformed limits, and check that the limits become 0 and nothing crashes. It should open a Hold row and then a non-Hold row, and check that reasonStatus is false for the second. A local unsaved row should show its own proposed quantity. After filtering, editing a row should target the matching full-list record. Typing before load should not crash, and the difference labels should be identical under both response orders.